The task-publishing tests repeat the same long sequences almost word for word. Two tests each write a picture file, open the album from the picture grid and feed the picked image back, and each walks through choosing the whole team as receivers. One test also spells out java.util.Collections in full in an assertion. This makes the tests hard to read and easy to let drift apart when the publish screen changes. I want each step written once and shared, so the tests read as a short series of user actions. What the tests check must stay exactly the same.

Today the first publishing test in TaskTest builds a 40 by 30 PNG in the cache directory under the name "task.png". It taps row 0 of the task_picture_gv grid, taps bt_album in the dialog that opens, and hands the ImageSelectActivity result back with the file path as data. The second-week test does the same thing in a loop over "first.png" and "second.png", except that it taps the last row of the grid each time. Both tests then choose receivers in the same way. They tap task_receive_ll, open the TaskReceiverActivity that was started for a result, tap reciver_self_rb, tap "确定", and feed the receiver's result code and intent back to the publish activity. Nothing is wrong with what these steps do. They are just copied, and the copies have already drifted, one using row 0 and the other the last row.

I plan to pull each sequence into a private static helper that takes the PracticeTaskPublishActivity. The picture helper also takes a file name. Each helper gets a one-line comment saying what a user does, the way the existing uploaded helper has one. I could keep the loop in the second-week test and only move the body out, but two plain calls read better and match how the first test will look. I could also turn these into fields or a setup method, but the tests use different file names and different numbers of pictures. So parameterised helpers fit better than shared state.

The one real decision is which row the picture helper taps. The last row is the general choice, because the add cell sits at the end of the grid and moves right as pictures are added. For the first test I need to be sure this still means row 0. With no pictures picked yet, the adapter probably holds only the add cell, so a count of 1 makes count minus 1 equal to 0. That is consistent with the first test's assertion that the count is 2 after one pick. I should still look at the grid adapter to confirm that the add cell is always the last item, and that it is not dropped once a maximum number of pictures is reached. Both tests stay well under any such limit, but the helper would be wrong if a later test went past it.

The file name matters for the same reason the loop used two names. Each pick should be a distinct file, so that the upload and the deletion checks in the second-week test refer to different images. The helper keeps writing a fresh bitmap per call, and callers pass distinct names.

Elsewhere in the file I will import java.util.Collections and use the short name in the taskImageUrls assertion. The local pictures GridView in the first test is still needed for its count assertion, so it stays. The same kind of cleanup is happening in HotActivityTest, where the update-server setup that offers code version 0 is being shared between two tests. That keeps the two test classes consistent.

No new test is needed, since this is a refactor. The existing assertions are what must keep passing unchanged: the grid count of 2 after one pick, the "接收团队：示例实习团队" receiver text, the wait until both uploads finish, and the single remaining image URL after deleting the first. If any of these shift, the helper has changed behaviour, most likely through the row it taps.